The SecretRewrapper contract doesn't fit key rotation. Its second parameter is documented as a batch size, but rotation needs it to be the master-key version the keys are re-wrapped to. The interface also isn't part of the lifecycle that the rotator checks. Rotation can't re-wrap secrets correctly until both are fixed.

Today SecretRewrapper declares rewrap(operation, batchSize). The operation maps stored bytes plus an int to new bytes, and the second argument is described as the size of each batch. The rotator needs something different. Other implementers such as MachineTokenRepository take the target keyVersion. They skip rows already at that version, so a rerun only touches stale rows. They stamp rewritten rows with that version and return the count of rewritten rows. The rotator's abort message now says sealed tables must implement Lifecycle and be registered with KeyRotator. So I make SecretRewrapper extend Lifecycle and rename the parameter to keyVersion with matching documentation, rather than keeping a separate batching knob.

Every implementation of SecretRewrapper probably needs a look. Any that treated the int as a batch size has to switch to skip-and-stamp semantics. Each will also need whatever Lifecycle requires, probably tableName(). A test should pin down three things: rows at keyVersion are untouched, older rows are passed to the operation with their old version, and the count equals the rows rewritten.